The pixel conversion helper picks a reader for each bitmap pixel format by switching on bare integers such as 135173 or 3424269, and every lockBits call passes a plain 1 as the lock mode. Nobody reading it can tell which format a case handles, or whether the lock is read-only, without looking the numbers up. This makes mistakes easy to miss when formats are added or fixed. The code should refer to formats and lock modes by their names from the library's public imaging API, and every conversion should behave exactly as it does today.

PixelConverter.toPixels reads bitmap.getPixelFormat() and switches on it to choose a converter: the 16-bit 555, 565, ARGB1555 and grayscale readers, the 1-, 4- and 8-bit indexed readers, 24- and 32-bit RGB, 48-bit RGB, and a shared 64-bit reader. Every case label is a raw number. Each convertX method then calls bitmap.lockBits over the whole image with the literal 1 as the lock mode and the bitmap's own pixel format. It reads the stride and scan0 and copies the rows into a byte buffer sized from the absolute stride.

Nothing here is functionally broken. The problem is that the numbers mean nothing to a reader. A wrong number in a case label would send a format to the wrong decoder, and a review would have no way to catch it. The library already has com.aspose.drawing.imaging.PixelFormat and ImageLockMode, the types callers use, so the converter should use the same names.

I will import both types and replace each literal with its named constant. One alternative is a trailing comment on each case. That documents the value but ties nothing to the real definition, so I am using the constants. One thing about Java switch matters here: case labels must be compile-time constants. I still need to confirm that the PixelFormat members are static final ints set from constant expressions. If they are not, the switch will not compile, and I would have to rethink the approach, not just tweak it.

The mapping has to be exact, because any slip silently reroutes a format. My reading is that 135173 is Format16bppRgb555, 135174 is Format16bppRgb565, 196865 is Format1bppIndexed, 197634 is Format4bppIndexed and 198659 is Format8bppIndexed. After those, 397319 is Format16bppArgb1555, 1052676 is Format16bppGrayScale, 1060876 is Format48bppRgb, 137224 is Format24bppRgb and 139273 is Format32bppRgb. The two 64-bit codes are 1851406 for Format64bppPArgb and 3424269 for Format64bppArgb. Those are the standard GDI+ encodings, but I will check each one against the PixelFormat definitions before relying on it. Likewise I need to confirm that ImageLockMode.ReadOnly really equals 1, so lockBits gets the same argument as before.

The 64-bit pair keeps its fall-through and its comment saying both codes share the 8-byte-per-pixel reader, so the premultiplied and straight variants still reach convert64BitArgb. The lockBits change applies to every converter that locks the bitmap, including convert32BitArgb. The arguments keep their order, and the converters do not change otherwise. No callers need updating, since toPixels keeps its signature. The only edits are the two imports and the literal replacements.

A test should pin down that dispatch is unchanged. For each handled format, I create a small bitmap in that format with known pixel values, call toPixels, and compare the result with the expected ARGB ints. Both 64-bit formats should go through the shared path and give the expected colours. Checking every handled format would also catch a case label that maps to the wrong constant.